The drop code in Enemy's death handling uses numbered names like pooledSprite2, pooledSprite3 and enemySprite2. They say nothing about what each value holds: one is the item template, another the spawned item, another the bouncer template. Anyone reading or changing the item and bouncer drop logic has to trace each variable back to its findSprite call to know what it is. The names should say what the values are, and behaviour must stay exactly the same.

In this part of Enemy, the item drop fires when EngineUtils.chance(dropChance + counters[42]) passes and counters[41] is not -1. The code looks up a sprite by EnemySprite.itemSpriteType. If that is an EnemySprite, it bumps dropOffset and spawns a copy through Game.spawnCopy. It then places the copy at attributes[8] + dropOffset * 4 and groundY + 3, sets attributes[7] from GameData.equipmentInfo, sets counters[14] and [15], and adds it to General.interactables. The bouncer branch does the same kind of lookup with bouncerSpriteType. The variables are named pooledSprite2, enemySprite2 and pooledSprite3, which read like counters left over from earlier declarations. They don't describe the roles.

I'll rename them by role: itemTemplate for the looked-up item sprite, itemSprite for the spawned copy, and bouncerTemplate for the bouncer lookup. The existing bouncer local keeps its name. "Template" fits because findSprite's result is only checked with instanceof and passed to spawnCopy, and is never changed here. I'm choosing a pure rename over pulling the two drops into a helper. That keeps the change small and easy to check, and the instanceof checks, null checks and ordering stay as they are. The rename also must not clash with any other local in the same method scope, and I still need to check that.

ShooterUnit's wave refill has the same problem. rnd2 should become skippedLane and shooterUnit2 should become unit, so I'll fix it alongside. Nothing changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that a killed enemy with counters[41] set still drops an item with the expected counters[15].